The test harness always boots the emulator with in-memory record stores, so nothing saved survives a restart. A test of save and continue across a program restart needs the stores kept on disk, while all existing tests keep their current memory behaviour.

Right now EmulatorHarness.start calls Headless.main with only the resizable device size and the MIDlet class. Record stores therefore come from Headless's default, which is memory. That suits every current test. It does not work for a save test, which writes slot records, then starts a second JVM and expects the title's continue to find them. For that to work, the stores have to live in files, which the emulator puts under user.home/.microemulator.

I'll give the harness a public static rms setting, alongside the existing static timeoutMs and defaulting to "memory". Its value always goes to Headless as "--rms". The default keeps the other tests isolated from each other and from leftover files. The save test can set it to "file" and point user.home at its own directory before starting, and the child JVM has to do the same. The test should check that slot 2's record exists after saving and that the restarted process loads the same state.